The data binding classes for several layouts, including the saved-user list item, can today only be inflated with no parent and no attach option, and an existing view cannot be bound to them at all. The usual static inflate (inflater, parent, attach, optional component) and bind (view, optional component) entry points are wanted on each binding. That would let RecyclerView holders and dialogs size children against their parent and reuse views that are already inflated.

Right now SavedUserItemBinding only offers an inflate that passes null as root and false for attach, with a DataBindingComponent, into DataBindingUtil for R.layout.view_saved_user_item. With that, a list item inflated for a RecyclerView loses its parent's layout params. There is also no way to get a binding from a view someone else inflated. I add the standard overloads. One inflate takes inflater, nullable root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other also takes a nullable component and hands off to DataBindingUtil's typed inflate with the same layout id. bind(view) also uses the default component, and bind(view, component) calls ViewDataBinding's protected bind with the layout id and casts the result.

I keep the existing no-root inflate as it is, so current callers do not change. The same overloads go into InputTypeBinding, CaseHistoryItemBinding, ItemLawyerNameFilterBinding, DialogNoteDetailsBinding, CaseDocumentBinding and the other bindings, each with its own layout id. That id is the easy thing to get wrong when copying the overloads. A test should check that bind on a view inflated from view_saved_user_item gives back a SavedUserItemBinding. It should also check that inflating with a root and attachToRoot false does not add the view to that parent.